The user menu adapter wraps every call to ImageHelper.scaleToWidth in an explicit (int) cast, both when it works out how many rows fit in the available height and when it sizes the header and option rows. These casts do nothing, clutter the sizing code and suggest the helper returns something that needs narrowing. They should go, so the code reads cleanly, while the header height, option row height and minimum row count stay exactly as they are today.

Right now setAvailableHeight scales 96 and 350 units against a 720 reference width through ImageHelper.scaleToWidth, casts each result to int, takes the 350-unit header height away from availableHeight and divides by the 96-unit option height to get minRows, plus one. getView does the same cast when it builds the AbsListView.LayoutParams for the header row (350 units) and for option and filler rows (96 units). Since nothing about ImageHelper changes here and the code still has to compile when the results go into int locals and the int height argument of LayoutParams, scaleToWidth must already return an int, so every cast is redundant.

I am only dropping the casts at the four call sites. I could pull the two scaled heights into fields or a small helper, since the 350 and 96 calls repeat, but that changes the structure and is beyond what is needed. Keeping the calls inline leaves the documented arithmetic in the comment above setAvailableHeight, such as the 1200-unit example, matching the code word for word.

Behaviour should not change at all. The integer division in minRows, the row heights and the visibility toggles between headContainer and optionContainer stay as they are. If there is a test around this adapter, it should check that for a given available height and screen width minRows comes out the same, and that the header and option rows keep the same pixel heights. Nothing else in the project needs to change.